The per-user storage folders in Tapplication carry misleading names: `city`, `sessionId`, `avatarUrl` and `nickname` actually hold the user's directory and its audio, image and thumbnail subfolders. Readers mistake them for profile data. Rename them to describe what they hold, with no change in behavior.

Today FileUtils builds a per-user root from the MD5 of the user id and stores it in `Tapplication.city`. If there is no user, that field falls back to `rootDir`. The same code then sets `sessionId`, `avatarUrl` and `nickname` to the "audio/", "image/" and "thumb/" subpaths. Callers such as ThumbnailTarget, ImageUtils.saveImageWithName and the audio click listeners read these fields as directories. Their names suggest a city, a session token, an avatar link and a display name. That invites misuse and already confuses some comments.

I'll rename them to userDir, userAudioDir, userImageDir and userThumbDir. I'll change every reference, including the tests, and the Javadoc here that mentions avatarUrl. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is cleaner. Paths, trailing separators and initialization stay the same. Tests in ComposeTest that count files in the image dir and list files in the audio dir should still pass under the new names. I still need to grep for any remaining string or reflective uses.